The layout code in this screen declares its local variables with project-specific wrapper types such as HorizontalAlignment and BoxPolicy. The values they hold are really the standard Compose alignment and measure-policy types. Other screens are moving to the standard Compose types, so this file should declare its alignment and box-policy locals the same way. The aim is consistent typing that builds against the Compose API.

In ScreenContentLambda3, the column block takes AlignmentSpecs.start into a local of type HorizontalAlignment and passes it to PairRememberer.rememberPair. The box block keeps the result of BoxLayouts.policy(AlignmentSpecs.topStart, false) in a local of type BoxPolicy. Sibling screens make the same change to the same kinds of declarations. There, locals typed as ColumnPolicy, RowPolicy, BoxPolicy, HorizontalAlignment, VerticalAlignment and FillModifier become androidx.compose.ui.layout.MeasurePolicy, Alignment.Horizontal, Alignment.Vertical and Modifier. So the intent is that these helpers and constants are treated as returning the real Compose types. The narrow wrapper names probably no longer line up with what AlignmentSpecs and the policy helpers declare.

The fix is to retype the two locals and leave every call as it is. I import androidx.compose.ui.Alignment so I can write Alignment.Horizontal. I spell MeasurePolicy out in full, as the other files do, in case a local class of the same simple name would otherwise clash. I do not need to change rememberPair or BoxLayouts.policy themselves. However, I still need to check that their declared return and parameter types accept the Compose types. Otherwise the assignments will not compile. A compile of this file and of the other retyped files is the main check. The rendered column and box layout should also stay the same, since the arguments do not change.